The article list misbehaves in two ways. After the user switches to another list layout, scrolling to the end loads the next page from the wrong position, so articles can be skipped or repeated. A feed with no articles also never shows the empty view. Paging should continue right after the last loaded article, and empty lists should show the empty view.

The adapter's items hold a leading header null, and sometimes placeholder nulls, next to the real articles. Two places in FeedArticleListFragment ignore this. The empty check tests getItemCount() == 0, which cannot be true while the header is there, so the empty view never appears. I'll test for a count of 1 in both places, where the existing adapter is restored and after a load. When setupLayout replaces the scroll listener, pageSize is taken from getItemCount() whenever it exceeds LOAD_MORE, so the nulls inflate it, and pageIndex keeps its old value. The next page then starts at the wrong offset.

Subtracting a fixed one is not enough, because the number of placeholders varies. So I'll count the non-null entries in adapter.getItems(), reset pageIndex to 0, and use that count as pageSize only when it exceeds LOAD_MORE. A null adapter still falls back to LOAD_MORE. In FeedListTest, after the rich-layout checks, I'll switch layouts through the menu dialog, then scroll and expect exactly 66 articles. I'll also pin down mark-all-read on feed 7, which should leave every stored item read.